Creating a PaddedTextureRegion with no rectangle crashes, even though the constructor already seems meant to fall back to the whole bitmap in that case. Passing null for the rect should produce a region covering the entire bitmap, starting at the origin.

The PaddedTextureRegion constructor hands its bounds to the TextureRegion super constructor. The width and height arguments already check for a null rect and fall back to bitmap.getWidth() and bitmap.getHeight(). The left and top arguments, however, read rect.left and rect.top directly. A null rect therefore throws a NullPointerException before the null-aware width and height ever matter. I will give left and top the same null check, falling back to 0. A null rect then means the whole bitmap from the origin, which matches the intent the size arguments already show. The super call has to stay the first statement, so an inline conditional on each argument is the natural fit. Normalising rect in a local variable beforehand is not possible there.

Nothing else in the constructor reads rect, so no other change is needed. The offset and padding assignments that follow stay as they are. A test should build a 64×32 bitmap, pass null for rect and zeros for the rest, and assert that region.bounds equals Rect(0, 0, 64, 32). That checks both the origin fallback and the full-size fallback.